When the add-goods-address screen opens the area picker, it uses a bare literal request code (1050). The picker's result handling probably expects its own code, so the two can drift apart and the selected region can get lost. The screen should use the area list's shared request code.

In AddGoodsAddressFragment, the handler that opens the area picker builds an intent to AreaListActivity. It puts the goods address under "bundle_goods_address" and the level 2 under "bundle_current_level", then calls mActivity.startActivityForResult with the hard-coded 1050. The picker side probably checks a request code it defines itself, likely AreaListFragment.REQUEST_CODE_ADD_ADDRESS. Two copies of the same number are fragile: if one changes, the result stops being recognised. I still need to confirm the constant exists and where the result is consumed.

The fix is to import AreaListFragment and pass its constant. I keep the value with the picker, not in this fragment, because the picker owns the request and result contract. The bundle keys are also raw strings and could drift the same way, but I leave them as they are. Nothing else in this file needs to change. A test should check that choosing an area returns the address to this screen through the shared code.